Two problems in the space document screen hosting React Native. First, the React root view stays mounted after the fragment's view is torn down and is only cleaned up when the fragment itself is destroyed, so a recreated view may not get a fresh root or its properties. Second, React Native modules never learn that an activity they launched was cancelled, so callbacks waiting on that result can hang.

Right now the fragment has no `onDestroyView`. All teardown happens in `onDestroy`, which clears `appPropertiesSet`, calls `reactInstanceManager.onHostDestroy`, and then deals with a leftover `reactRootView`. When only the view is destroyed, for example on the back stack, the old root stays mounted and the flag stays true. The next view would then skip pushing properties. I'll move the root-view work into a new `onDestroyView`: reset `appPropertiesSet`, call `unmountReactApplication` on `reactRootView`, and null it. The `onDestroy` path stays as a fallback, and I'll update its comment to say the root is normally already gone by then. That keeps behaviour correct if `onDestroyView` somehow did not run.

For results, `onActivityResult` only forwards to `reactInstanceManager.onActivityResult` inside the RESULT_OK branch, for request codes other than 1001 and 1000. The RESULT_CANCELED branch just logs. I'll forward cancels for the same non-1001/1000 codes so modules can reject or finish their pending promises. I'll leave 1001 and 1000 alone because the fragment handles those itself.

Tests should check three things: a cancel with an unrelated request code reaches the instance manager, a cancel with 1000 or 1001 does not, and recreating the view pushes the properties again.